The crop-rectangle code in FaceDetection uses names like size2, size3, left3 and top3. They say nothing about what the values mean, which makes the padding math hard to follow or change safely. The locals should get descriptive names, and behaviour must not change.

Today the method takes half of s as size2, pads it by a factor of 1.25 into size3 (the comment says an eighth on every side), and subtracts that from c and r to get left3 and top3. It clamps both to zero when they are at or below zero and builds cropRect reaching to c+size3 and r+size3. The numbered suffixes look like leftovers from earlier attempts and hide which value is the face half-size and which is the padded crop half-size. I'm renaming them to halfSize, cropHalfSize, left and top. Nothing else changes: the arithmetic, the int casts, the <=0 clamping, the existing comments and the return true all stay as they are.

This is purely a rename, so only one thing needs checking. The new left and top must not shadow or collide with any field or other local in the method, because Rect itself uses those words for its fields. That still needs a look at the rest of the class. Right and bottom stay unclamped here, as the comment notes that adjustRect handles them. The same naming cleanup is happening in other files too, such as barOpts and PushClient.